On devices set to a locale that writes decimals with a comma, such as German, weight conversion breaks. The rounding helpers throw NumberFormatException, and the formatted weight text comes out with a comma that cannot be parsed back as a number. Rounding is also wrong on some values because they are rounded twice. For example, 0.149 rounded to one place gives 0.2 instead of 0.1, and catty conversions have the same problem. Weight conversion and formatting should give the same dot-decimal results, each rounded once HALF_UP, whatever the device locale.

Today `roundDecimals` builds a `"%.(places+1)f"` pattern and passes it to `String.format` without a locale, then hands the text to `new BigDecimal`. Under a comma locale that text is "3,50", which `BigDecimal` rejects, so every conversion that rounds throws. The same default-locale problem applies to `formatDecimals` and to the two static `DecimalFormat` instances, which take their symbols from the device. The extra digit is also a second rounding: 0.149 becomes "0.15" and then HALF_UP gives 0.2, not 0.1. The existing comment claims it gives 0.1, which is not true. `toCatty` adds a third layer by calling `roundTwoDecimals` before `roundOneDecimal`.

In `roundDecimals` I'd rather not just pin the format to `Locale.US`, because that fixes the comma but keeps the double rounding. Instead I'll feed `String.valueOf(value)` to `BigDecimal`. That gives the shortest text that round-trips the double, it never uses a locale, and then there is a single HALF_UP step. Scientific forms like "1.0E-5" still parse in `BigDecimal`. A null `Double` becomes "null" and still throws NumberFormatException, so the documented behaviour holds. `toCatty` then only needs `roundOneDecimal` on the doubled value. For display, `formatDecimals` gets `Locale.US`, and both `DecimalFormat`s get `DecimalFormatSymbols` for `Locale.US`. They keep their HALF_EVEN default, so the comment should still warn about ties and also state the always-dot rule.

A test should run under a `de-rDE` Robolectric configuration and assert that the default locale really is Germany. It should then check conversions that previously threw, such as 100 g to 3.5 and 70.456 to 70.46. The existing default-locale expectations should still pass. Callers that relied on the double-rounded results will probably see a few values shift by one last digit, so other expected values in the tests need a look.